The three one-day widgets (verse, invocation/prayer, hadith) interfere with each other. When more than one is on the home screen, tapping share on one can offer another widget's text. Removing a widget leaves its five-minute refresh alarm running, which keeps waking the device for a widget that no longer exists. The verse widget also sometimes never shows the result of a refresh. Each widget should keep its own share text, stop refreshing once the last instance is removed without affecting the others, and always display what it has just built, including the error text.

Right now onEnabled in WidgetOneVerse builds a PendingIntent for WidgetUpdaterService with request code 0, and WidgetOnePray and WidgetOneHadith do exactly the same. Since the intents are equal, all three get one shared PendingIntent, so each setRepeating call probably just replaces the same alarm. onDisabled only clears the active flag in PrefManager and never cancels anything. The share button has the same collision. Each widget calls PendingIntent.getActivity with code 0 and FLAG_UPDATE_CURRENT on a chooser intent. FLAG_UPDATE_CURRENT replaces the extras, so whichever widget builds last decides the share text for every widget. Also, at the end of the build path in WidgetOneVerse the RemoteViews are filled in, including the errorTxt on failure, but this path never calls updateAppWidget. So the changes probably never reach the screen from here.

I'll give each widget its own request code: 5 for pray, 6 for verse, 7 for hadith. I'll use the same code for its alarm and its share intent. In onDisabled I'll cancel the alarm by rebuilding the identical service PendingIntent with that code. That cancels only this widget's alarm and leaves the others running. I prefer this over making the intents differ through extras or actions, because the request code is already the argument that sets them apart and no intent matching has to change. At the end of the build I'll push rmViews with updateAppWidget on the widget's ComponentName, after the success/failure branch so the error text is covered as well. WidgetOnePray needs the same final update. The hadith build path probably already pushes its views, but that needs a look. An alarm already registered under code 0 on an existing install won't be cancelled by the new code, and I should check whether anything else still uses code 0.

A Robolectric test should enable all three widgets and check that three separate alarms exist. Disabling one should remove only its own alarm. Each widget's share intent should carry its own text. After a failed or after-isha build, the views should actually reach the placed widget.